The parenting call `attachTo`, which hooks a sprite or text box onto a named part of a parent layout, is being retired across the project. Sprites and text boxes now each have their own entry point for this. The shop item panel still uses the old call for its buy button, sale icon, price digits and three text boxes. It needs to move to the current calls so it keeps building. Everything must still follow the item frame's hook and textbox points, and the panel should look and behave exactly as it does today.

While building its layout, the shop item panel hangs everything off `itemSprites[ITEM_FRAME]`. The number, bonus and message text boxes go to "textbox_1", "textbox_2" and "textbox_0". The buy button goes to "hook_button_buy" and the sale icon to "hook_icon_sale", each after `setPosition(0.0f, 0.0f, -1.0f)`. Inside a loop, each price digit sprite is hooked to `label_names[count]` and then hides its "icon_x", "icon_slash" and "icon_percent" parts. All of these connections go through `attachTo`, which is the call being phased out.

The scenes changing alongside this panel (MultiHomeScene, RuleSettingScene, MaintenanceScene) already show the replacement pattern. Sprites call `setParent(parent, hookName)`. Text boxes call `playAnimation(parent, textboxName)`, as MaintenanceScene does for its dialog text. The name `playAnimation` is unclear for what is really a parenting step. Still, it is the call the text box type uses for this elsewhere, so I use it rather than invent a different path. I considered keeping a forwarding `attachTo` so this panel could stay untouched. That would hide the difference between the two types and keep a name we are trying to remove. A straight per-call swap is smaller and matches the other scenes.

Ordering is the main thing to preserve. MaintenanceScene's comment says the small negative z offsets are relative to the parent. I keep each `setPosition` and each parenting call in the same order and with the same values as now, so the -1.0 depth still lands in front of the frame. The sale icon must still be hidden right after it is parented, leaving `setSaleVisible` to decide whether it shows. The `hidePart` calls on the price digits stay after parenting as well. The `getPartPosition` calls ahead of the button and icon setup stay as they are. I am not changing what they do here. Other panels and scenes may still call `attachTo`, so I need to search the whole project before the old method can actually go away.

A test should build a shop item panel and check several things. The buy button, sale icon and every price digit should report the frame as parent, on the expected hook names. The number, bonus and message text boxes should sit on "textbox_1", "textbox_2" and "textbox_0". When the frame moves, all of them should move with it. The sale icon should stay hidden until `setSaleVisible` shows it. Each price digit should still have "icon_x", "icon_slash" and "icon_percent" hidden.